CallTypeOptionHolder validates its constructor arguments through an unclearly named helper, `W7.i_2.e`, so readers can't tell what the checks do. The null checks should use the standard Kotlin runtime call, as other classes in the codebase are moving to. That keeps them readable and consistent across files.

Right now the CallTypeOptionHolder constructor checks each of its four arguments — layout, icon, radio and text — through `i_2.e`, imported from `W7`. It passes the parameter and its name. From how the same helper is used elsewhere, this is probably a null-parameter check. The name doesn't say so, though, and that makes the class harder to read than it should be. Related files are switching to `Intrinsics.checkNotNullParameter`, so I'll do the same here: replace the import and keep the argument names and their order exactly as they are. This is a rename only. The radio is still checked after the icon, even though it comes second in the parameter list. I'm leaving that order alone.

Changing only the import and the call sites keeps the field assignments untouched. I still need to check whether other users of `W7.i_2` remain before anyone removes it. A test should confirm that passing null for each argument still throws, with the same parameter name in the message.